When the camera network-configuration screen is closed partway through, by back press, cancel or anything else, Wi-Fi or AP configuration keeps running in the SDK and the background progress loop keeps ticking. When AP configuration fails with an error, the progress loop also keeps running until its timeout. Leaving the screen should end configuration and the progress loop. An AP error should end the wait promptly and not let the countdown run on after the error is already known.

Today `connect` is a plain boolean that becomes true only when the device is reachable. The progress loop runs at one step per second until `connect` is true or `mCurrentProgress` reaches `mTotalProgress`. Once the loop exits with progress at or above the total, the timeout UI is shown on the UI thread. Nothing stops the SDK configuration when the activity is destroyed, so the loop and the `startConfigWifi`/AP configuration outlive the screen. In the AP `OnError` callback the code calls `stopAPConfigWifiWithSsid` and shows a message, but the loop keeps counting up to the total.

I'll override `onDestroy`. It sets `connect = true` so the loop ends, and it calls `stopConfigWiFi` or `stopAPConfigWifiWithSsid` depending on `connectNetMethod` (0 or 1) before `super.onDestroy()`. Reusing `connect` avoids adding a second flag, and it has the side effect I want: after destroy, progress stays below the total and the post-loop timeout UI doesn't run. For the AP error, I'll jump `mCurrentProgress` to `mTotalProgress`. The loop then exits through its existing timeout path, which offers retry, and I don't need a separate exit route. Since these fields are written from callbacks and `onDestroy` and read by the loop's thread, I'll make both `volatile` so the loop sees the changes. I'll also update the field and post-loop comments to match.

To test: destroying the activity mid-configuration stops the matching SDK configuration and ends the loop without showing the timeout UI. An AP error ends the loop on its next check and brings up the retry state instead of waiting out the rest of the countdown.